The downloads screen's fragment names things in ways that don't match what they are. Its PeekAndPop field is called `popupMenu`, but it is a peek-and-pop preview handed to the video adapter, not a menu. In the item-click handler, the Intent that opens the video player is held in a single-letter variable, `m`, in both orientation branches. Other screens use the same preview with the same adapter, and they should read alike. Please rename these so the code says what it holds. How the screen behaves must not change at all.

DownloadsFragment builds a PeekAndPop with a builder that disallows touch events on the recycler view and uses the `app_pop_view` peek layout. It then passes that instance into VideoAdapter2 along with the video list, the activity, two boolean flags and an ItemClickListener. The field is named `popupMenu`, which suggests a menu rather than a peek preview. Inside the click listener, the landscape and portrait branches each build an Intent with ApiClient.createVideoIntent, add the "FromDownload" = "Yes" extra, start it with request code 555 and apply the `fun_app_e_app` / `fun_app_exit` transition. The only difference between them is getActivity() versus getContext() as the first argument. Both name that Intent `m`.

I'm renaming the field to `popup` and each `m` to `intent`. The same rename is happening in LastViewVideoAct, where `loadingPopup` becomes `popup`, so every screen that feeds VideoAdapter2 uses one name for the preview. I considered going further and folding the two nearly identical branches into one, since the code and its own comment point out they differ only in the first argument. But that would change which Context reaches createVideoIntent in one orientation, and this task is meant to be a pure rename, so I'm leaving the branch structure alone.

Because both `intent` variables are local to their own if/else block, they can't clash. `popupMenu` is a private field, so nothing outside the class can refer to it. I still need to look through the rest of the file for any other uses of `popupMenu` before the rename compiles cleanly. No runtime behaviour moves. The request code, the extra's key and value, and the animations all stay as they are, so there's nothing new to test. Checking that the fragment still builds, and that tapping a downloaded video opens the player in both orientations, is enough.